The wearable main activity is harder to read and maintain than it needs to be. In its event handler it compares event types against bare numbers (405, 200, 201), so a reader cannot tell which event each branch handles. If a subservice ever renumbers its events, the screen silently stops reacting. The keep-screen-on flag is read into a variable whose name suggests noise rather than sleep. Track loading and track-name lookup carry casts and an import that serve no purpose. I want this tidied up with no change in behaviour.

Today `onEvent` branches on raw integers. 405 means a track has been received, and it rebuilds the location and projection managers and resets `trackDirection`. 200 and 201 are the two out-of-trail alarm variants, and both re-arm `alertMustBeShown`, show the out-of-track information and show the alert. The numbers themselves belong to the subservices that emit the events. The communication subservice owns the track-received event and the alarm subservice owns the out-of-trail ones. They already expose named constants for these: `CommunicationSubservice.EVENT_TRACK_RECEIVED`, `AlarmSubservice.EVENT_ALARM_OUTSIDE_TRAIL` and `AlarmSubservice.EVENT_ALARM_OUTSIDE_TRAIL_NOREPEAT`. Copying the literals into the activity duplicates that knowledge and can drift, so I'll import both subservice classes and compare against their constants. The alternative is private constants local to the activity, but that keeps two sources of truth, and drift is exactly what I want to remove.

The one real risk is that the constants might not hold the values the activity has been using. Before relying on them I still need to check that `EVENT_TRACK_RECEIVED` is 405 and that the two alarm constants are 200 and 201 respectively. I also need to confirm that they are static and reachable from this package, since the point is to change nothing observable. If any of them differs, either the activity has been listening to the wrong event all along or I have the wrong constant. That has to be resolved rather than papered over.

The keep-screen-on code reads the "nosleep" preference into `isNoiseActive`. That looks like a typo, and it misleads anyone reading the block. Renaming it to `isNoSleepActive` matches the preference key and the comment. The flag is still added only when the preference is true.

In the track loader, the result of `SaveAndLoadUtils.LoadObjectFromFile` goes into an intermediate `Object` and is then cast to `GPXObject`. I'll cast the call directly. The surrounding try/catch still turns any exception, including a `ClassCastException` from a wrongly typed stored object, into a null track, so that comment stays true. In the track-name lookup, the `(String)` casts and the raw `Map.Entry` cast suggest `getGpxInfoName()` was once treated as a raw map. If it returns a `Map<String, String>`, which I should confirm, those casts are redundant and the entry can be read through the typed iterator. The locale, then "en", then first-entry fallback order and the null/empty checks stay exactly as they are.

Dropping the raw `Map.Entry` cast removes the only reason I can find for the `java.util.Map` import. I should make sure nothing else in the file uses `Map` before deleting it, otherwise the build breaks. Nothing else in other files needs to change, because the constants already exist where the events are defined.

No behaviour should change, so tests should pin down the current behaviour. Dispatching each of the three constants to `onEvent` should still trigger the same branch: a track reload for the communication event, and the out-of-track display plus alert for both alarm events. Ideally there should also be an assertion that the constants equal 405, 200 and 201, so a future renumbering is noticed deliberately. For the name lookup, a map with the device locale, one with only "en", and one with a single other language should each yield the expected name. An empty map should still fall through to the unknown-name default.